The meeting-member search task still follows the old task contract (startRequest, cancelRequest, isRunning), while the other list tasks now follow a shared one built around request(), requestNext() and hasMore(). It also still sets the old selected flag on member models. It should match the shared contract and use the renamed selection field, so screens can drive every list task the same way and the code compiles against the updated model.

Today ManageMeetingMenbersListTask calls request.prepare() in its constructor. It exposes startRequest, which calls request.request(); cancelRequest, which calls request.cancel(); and isRunning, which asks the request whether it is running. The meeting tasks and drug tasks are moving to one interface with request(), requestNext() and hasMore(), so this class no longer fits. I map startRequest onto request() and keep the same request.request() call. requestNext() also calls request.request(), and hasMore() passes through to request.hasMore(). Cancel and isRunning leave the contract, so any caller that used cancelRequest or isRunning on this task needs checking. The prepare() call goes, as in the sibling meeting tasks; I still need to confirm where AppHttpPageRequest gets prepared now. The searchByName Javadoc should say request() instead of startRequest.

In parseResponse, the nested loop marks a member as chosen by matching ids. The model field is being renamed from selected to selectState, so the assignment becomes selectState=1 and the comment uses the new name. The flag is still only set, never cleared. A test should check that searchByName followed by request() sends real_name, that hasMore mirrors the request, and that members whose id matches a chosen user end up with selectState 1.